The set-pallet entry screen crashes when a form element has no pallet configuration. Both building the loaded/unloaded display and opening the special pallet screen read the third config value unconditionally. The screen should still open and behave normally without a configuration, not bring down the app.

Right now palletConfig[2] is read in two places: in the layout setup, where its value ("0", or the other values mentioned in the comment) decides whether the unloaded column is hidden, and when building the specialPallet intent, where it goes in as the "AmountPallet" extra. If palletConfig is null, both reads throw. Where palletConfig comes from, and why it can be null, still needs a look.

The smallest fix is a null guard at each read, not a reworking of how the config is parsed. In the layout path I fall back to an empty string. It matches neither "0" nor the other branches, so both columns probably stay visible, which is the default the comment names. For the intent, I just leave the extra out. The receiving screen then has to handle a missing "AmountPallet", and that needs checking. A test should open the fragment with a null config and confirm it renders and launches the special pallet screen without crashing.